The home screen never asks the server for its current time. Limited-time offers and banners are meant to be shown against the server's clock (SessionClock), not the phone's. Home should fetch that time when it sets itself up, so the offers it shows are the ones actually live.

Right now HomeFragment's setup observes the widget state, URL events, header and action-task LiveData. It calls requestUrlEvents and checkInternet. Nothing in that path gets the server's time. So anything that gates limited offers or banners on SessionClock either has no server time or falls back to the device clock. The simplest fix is to trigger a fetch from the view model right beside requestUrlEvents, so it runs on the same lifecycle path. I'll add a fetchServerTime call on homeViewModel. I'd rather the fragment start it than have each offer view fetch the time lazily, because one early fetch gives every consumer the same reference.

I still need to check that homeViewModel has, or gets, this method, and that it writes into SessionClock. I also need to see how it handles being offline, since checkInternet runs right after it. Re-running setup will fetch again, which is probably fine.

The menu test for the limited offer, Hot Honey Tenders, adds it three times. It should pin down that the refusal dialog reads "You can add up to 2 of a limited-time offer" and that the cart holds one line of quantity 2.